Two problems with group mail. Marking a mail as read fails with "邮件视图已过期，请刷新后重试" whenever any ledger activity has moved the revision, even though reading changes nothing anyone else depends on. Also, when a member resigns, managers get no notice. Reading should succeed on an older view, and each resignation should leave a mail visible to managers.

Today the action dispatcher has a dedicated check that requires `action.revision()` to equal `snapshot.revision()` whenever the action name is `mail_read`. Any unrelated credit to the group bumps the revision and breaks the read. Marking a mail as read is a per-reader flag, so there is nothing to guard. I am dropping that check instead of teaching it to ignore certain revision changes. The general checks still run, including the `ChatRevisionGuard` path for chat actions, so a missing mail still reports "邮件不存在". The test should read on the stale `seen` revision after a `CorporateLedgerApi.credit` and expect "已读…" for 302 and "邮件不存在" for 999. I also need to rename the test, since it no longer checks a stale revision.

For resignation, after `depart` I post through `CorporateMailbox.post` with category "人事", subject "辞职 · " plus the member's name, and a body that is the stripped text or "主动辞职" when the text is blank. Visibility is gated at `Role.MANAGER.ordinal()`, so probably only managers and above see it. The resignation text is already limited to 800 characters.